The settings screen has a "help" row, but tapping it does nothing. Users with a question about the app have no place in the app to find answers. Tapping the row should open a help centre titled "帮助中心". It should list the help entries the server provides, each shown by its title. Tapping a title should reveal that entry's text, which stays hidden until then.

Today SettingActivity wires click listeners for the check-update row, the agreement and privacy rows, the opinion row and the exit row. The help_tv row has no listener, so nothing happens. The fix is to give it a listener that starts a dedicated help-centre activity. I could reuse the openWeb path the agreement rows use, but that serves static asset pages. The help content has to come from the server as a list of question-and-answer entries, so it belongs in a RecyclerView fed by a new `app/helpCenter` endpoint in ApiUrls.

The activity follows the usual BaseActivity pattern. It posts the encrypted empty param map and hands m_object to the adapter when m_istatus is 1. Otherwise it shows a toast, using system_error when the response is null. Each row starts with its content collapsed and expands when its title_rl is tapped.

The test should go through the real path: seed an entry in HelpEndpoints, click help_tv, and expect HelpCenterActivity with the title 帮助中心. It should wait until the adapter count matches the server's entries. Rows only lay out on later frames, so the test idles the main looper briefly before reading a child. It then checks that the title is shown, that content_tv is GONE, and that after a tap the content is VISIBLE with the expected text. The fake server area, the adapter, the bean and the layouts still need writing alongside this.